Clean up a few spots in the summarizer and the hypergraph query iterator where a value is stored in a local variable only to be returned or passed on right away. These temporaries add noise and draw static-analysis warnings. Behaviour must stay exactly the same.

In Summarizer, the summarizing method builds the VoID template, stores the result of executor.exec(m, tmplt, hop) in a local Model res and then returns res. getVoIDTemplate does the same with a Template built from ptrn. In HypergraphQueryIterator, triple.property is copied into a local Node prop that is used once, in binding.add(Var.alloc(vars.predVar), prop). None of these locals is read again or changed, so they only make the reader look for a later use that never comes.

I'll return or pass the expressions directly. I'm keeping the local tmplt in the summarizing method because it feeds the exec call and naming it there helps readability. Nothing outside these lines needs to change, since types and call order stay the same. The existing tests should still pass. It's worth checking that the bindings still carry the predicate under vars.predVar and that the summarizer output model stays the same.